In the subscription delete dialog listener, the third parameter of onDialogClick is called dialogType, and the comments talk about "types". The value is really the button that was clicked, not a kind of dialog. Readers get misled about what -5 and -7 mean. The naming and comments should say plainly that the switch is over clicked buttons.

Right now onDialogClick(DialogInterface dialog, int id, int dialogType) switches on dialogType. Case -5 calls activity.deleteSubscribeData(), closes dialog 0, and logs event "15002" with the checked title URL-encoded as UTF-8. Case -7 only calls activity.dismissDialog(0). The class comment and the inline comments call these values "types". That name reads like a dialog category, but the values are the clicked button. So the wording is the problem, not the behaviour.

I'll rename the parameter to button, switch on it, and reword the class comment and both case comments to say "button". It is a rename of a local parameter, so callers through DialogTools.DialogOnClickListener are not affected. The interface's own parameter name could be aligned too, but that belongs to another file and needs a separate look. Nothing about behaviour changes: the same cases, the same calls, and a null or empty title still sends no statistic. No new test is needed. Existing tests of the -5 and -7 paths should still pass unchanged.